NestedScrollSession, the drag node that hands drags to its DragState and runs start and stop callbacks in coroutines, does not compile right now. It has no imports for the types it uses, such as Orientation, DragNode, DragState, DragDefaults, BuildersKt, Unit and Intrinsics. Its callback fields and method parameters use placeholder types (ContentSlot, DragHandler, DragVelocity) that do not fit the drag node contract. It also builds ViewModelCoroutine with a four-argument form that may not exist. The class should compile against the real drag node API and keep its behaviour.

As written, the class declares onStartedCallback and onStoppedCallback as ContentSlot. performDrag takes two DragHandler arguments, and the second is passed to state.drag where a continuation belongs. onDragStopped takes a DragVelocity. These types do not match what DragNode expects. The callbacks are probably suspend lambdas with a scope and two further arguments, so Function3 fits. performDrag's parameters are the drag block and the caller's continuation, so Function2 and Continuation fit. The stop event type should be DragStopEvent. The file also has no import block, so nothing resolves.

I'll add the missing imports and retype the fields and parameters. I'll leave the logic alone: performDrag still returns the suspend marker when state.drag returns CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The stop path still launches only when the node isAttached and onStoppedCallback is not DragDefaults.NO_OP_STOP. A wider rewrite of the node would be a bigger change than the build problem needs.

The other real gap is the ViewModelCoroutine calls for cases 20 and 21, which pass two arguments, a null continuation and the case index. I'll give ViewModelCoroutine a secondary constructor for exactly that shape, mapping to a null first argument, rather than padding each call site. Other files that override onDragStopped or refer to DragVelocity probably need the same change and still need a look. A test should confirm that performDrag passes the suspend marker through and that stop callbacks are skipped when the node is detached or the default no-op is set.